The scoring-method checks compare BBA.SCORING_METHOD against the bare numbers 1 and 2 in several places, including the card-recording code in Hand. Readers have to guess which number means rubber and which means duplicate. We want named values used consistently.

In Hand, the method that records a played card stores the card tag and, for the leader, sets a bit in trickLeadMap. When BBA.SCORING_METHOD equals 2 and perspective_in_dub is set, it repeats the same work for the second table in trickCardTagsT2 and trickLeadMapT2. The literal 2 means duplicate, and that only shows through comments and names elsewhere. Other call sites in the review, score, interpretation and table screens compare the same field to 1 and 2 too, so they should all switch to the NetworkProtocol constants RUBBER and DUPLICATE together. I'm using the existing protocol class instead of a local constant in Hand so every comparison shares one source of truth.

This is a pure rename, so behaviour must not change. I'll rely on NetworkProtocol.DUPLICATE being 2 and RUBBER being 1, which still needs a look in that class. Hand now needs the NetworkProtocol import. A test should confirm that under duplicate scoring with perspective_in_dub set, the T2 arrays and lead map are filled exactly as before.